The replace-card model's names no longer describe what the flow does. The screen tells the customer "Your card has been securely locked", yet the model still speaks of reporting a card lost, marking fraud, and a "reason" that really records what locked the card. Anyone following the flow from the activity through the presenter into the model has to translate between these vocabularies. The fields and methods should be named after what they actually do, with the request sent to the server and the local behaviour left exactly as they are.

Today reportLost refreshes cardDetail from accountApi when accountNo is non-null. If the hashed card number or the account number is empty, it calls onError(null) and sends nothing. Otherwise it builds a ReportLostFraudYesRequest from the account number, the hash and the package field reason, passing reason unchanged even when it is null, and posts it to ApiURL.CARD_REPLACEMENT through a BaseGenericTask. markYesFraud only fetches the stored card detail and saves the yes-fraud banner state locally, with no network call, and does nothing when no detail is stored. The behaviour is fine. The problem is that the names follow an older "report lost / fraud yes" wording, while the activity now presents this step as locking the card.

I rename the field to lockedBy and the two methods to lockCard and saveReplacement. I update the class comment and the inline comment so they say lockedBy is still sent as the reason. I keep the request class and its setReason call because they define what goes to the server, and renaming them would change more than the naming. I leave the null pass-through and the empty-value guard as they are.

Both fields are package-visible, so whatever assigns lockedBy, probably the presenter, needs updating, as do the callers of both methods. The neighbouring activities get matching renames. Tests should check three things: an empty hash or account number gives onError(null) and no request; a null lockedBy still arrives as a null reason; saveReplacement makes no network call and does nothing when no card detail is stored.